The admin server code carries needless indirection that static analysis keeps flagging. A local is created only to be returned on the next line. An Optional is wrapped around a nullable value and unwrapped again with orElse(null). Strings are built with explicit StringBuilder chains where plain concatenation would read more clearly. Please clean these up across the admin server resources and managers without changing any behaviour, so the code reads more directly and the warnings go away.

In HistoryRepositoryResource, `from` and `to` are read as `Optional.ofNullable(req.getParameter(...)).orElse(null)`. That is the same as calling getParameter directly. A missing parameter still comes back as null, and the comment above already says null is replaced later by the creation time or the HEAD instant, so I only unwrap it. I leave the squash and includeChanges parameters alone. Their Optional chains supply real defaults, true and false, so the Optional there does work. Both export methods store the result in `metadataExport` or `exp` and return it straight away. I return the call result directly and keep the same arguments, including the trailing false handed to the exporter.

The same pattern shows up in the sibling files, and I fix it there too. Error responses and stream results are currently assigned before being returned, and local booleans or resource sets are used only once. For the StringBuilder chains I need to check one edge case. `String.valueOf(x)` of a null folder path gives "null", and `+` concatenation also turns a null operand into "null", so the paths come out the same. The UserProfileRepositoryManager comment should be reworded to match. The same holds for repositoryName in getPassPhrase and for req.getScheme(). Because nothing should change in behaviour, existing tests ought to pass as they are. A useful one would call the history resource with no from/to and check that the default range is used, and check that a null configuration folder still yields a path starting with "null".